The promise callback API currently has two overlapping forms. One is the older `ResultCallback2`, with an `onResult` hook. The other is `PromisedTask.ResultCallback`, with an `onDone` hook. Call sites in this class still use the older form, and so do call sites across the app: feature flags, brand banners, redeem logs, trending tags, campaigns and cloud config. That leaves callbacks inconsistent and keeps a redundant type alive. I want every `.then(...)` continuation here written against `PromisedTask.ResultCallback` and its `onDone` hook, with identical behaviour, so the older callback form can eventually go away.

In this class, the three feature helpers each create a `SettableFuture`: `isLiveTabEnabledAsync`, the credit check, and `fetchBrandBanners`. Each then chains on either `NetworkService.whenReady()` or `NetworkCredit.queryPointSystem()` with an anonymous `PromisedTask.ResultCallback2` that overrides `onResult`. The body computes a boolean or a brand list from `initResponse` or the point-system result and completes the future. Nothing in those bodies is wrong. The only need is to move onto the single callback type the rest of the codebase is converging on, `PromisedTask.ResultCallback` with `onDone(T)`.

I'll do it as a straight swap of the base class and the overridden method name, keeping `.then(...)` and the bodies untouched. I'm not wrapping the futures differently or adding an adapter from the old type to the new one. An adapter would keep the redundant type alive, which is exactly what I'm trying to retire. Since the override carries `@Override`, a wrong method name would fail to compile, so the compiler guards the rename. I still need to confirm that `ResultCallback` declares `onDone` as protected and overridable with the generic parameter. I also need to check how it handles errors or cancellation compared with `ResultCallback2`. If it routes failures differently, any future that only completes on success could stay pending. That is probably already the case today, and I'm not changing it here.

Other files carry the same pattern, sometimes under `.done(...)`, `.a(...)` or `onResponse`, and they need the same treatment. Those call sites switch to `.then(...)` where they used `.done(...)`. The unshown files still need a sweep, and `ResultCallback2` should end up with no users. A test should pin down the existing semantics. The force-enable preference turns the live tab on regardless of `initResponse`. A null point-system result reports disabled rather than an error. A missing or empty brand list fails the banner future instead of returning an empty list.